Color arguments in the cross-section chart window are written as bare signed integers. The chart setup call, for example, passes -16777216 for black. Nobody reading the code can tell what color that is without converting it by hand, and the same opaque values are scattered across other forms too. I want these colors to read as what they are, so the drawing code is easier to review and change. Every chart, label and table must look exactly as it does now.

In 大断面图窗口$创建完毕, 断面折线图.初始化图表 is called with the title built from the stored setting, the two axis labels, 7f, then -16777216 and -1. A second call does the same after the chart height is enlarged, with a title built from 断面名. The -16777216 is the ARGB value 0xFF000000, opaque black, but nothing in the code says so. The same value, plus ones like -16776961 and -7829368, appears across other windows' font-color and table-cell calls.

I'll replace the black argument with android.graphics.Color.BLACK and add that import to the file. Color.BLACK is a compile-time int equal to 0xFF000000, so the value passed to 初始化图表 is bit-for-bit the same and behavior cannot change. I prefer it over a hex literal or a per-class constant: a hex literal still needs decoding, and a local constant would be repeated in every form. The platform constant is already the shared name. Color.parseColor would add a runtime string parse for no benefit.

I'm leaving the trailing -1 alone in this file because I'm not sure what that parameter means in 初始化图表. It needs a look before I give it a name. The other forms get the same treatment for their black, blue and gray values. Each needs its own import, and each mapping must be exact; for example, -7829368 must really equal Color.GRAY. A check should confirm that every replaced literal equals its constant, that the project compiles, and that the chart axes and text still render black.